Across the app, view lookups still cast the result of findViewById explicitly, for example to RatingBar, Button or TextView. With current compile and support library levels these casts are redundant. They add noise and show up as lint warnings. They should be gone everywhere, with behavior unchanged.

In RatePopUp the constructor inflates rate_popup_layout and then looks up ratingPop, rateTitle and close_button, wrapping each lookup in a cast to RatingBar, RobotoRegularTextView or Button. Because findViewById is generic, the type is inferred from the assignment target. The explicit casts therefore add nothing, and lint flags them as redundant. The same pattern appears in PopUpWindow, LocationFinder, Start, FilterAdapter, MainActivity and MuseumListAdapter, so I clean them up together instead of leaving the codebase half done.

The fields keep their declared types, so the inferred type and any runtime cast failure on a mismatched layout behave as before. The spot that needs care is the inflate call in MainActivity, which passes findViewById straight as an argument with no assignment target. There the type has to be inferred from the ViewGroup parameter, so I check that it still compiles. No new tests are needed. Building the app and opening the rate popup is enough, with the title text and font-glyph close button appearing as before.